RemoteInfo still reads the server's character encoding from GUIServer.encoding. The server-side setup, including that encoding value, now lives in the server implementation package, which breaks compilation and risks reading files with a stale or unset charset. File reading and byte-to-string conversion in RemoteInfo should use the encoding from the current server implementation.

RemoteInfo decodes file contents with the server encoding in three places. Two open a BufferedReader over an InputStreamReader with Charset.forName(GUIServer.encoding). The third builds a String from a byte array with that encoding and logs "RemoteInfo: Unsupported encoding in use" if it is rejected. The encoding field now belongs to GUIServerImpl in de.dorrora.sesam.server.impl. RemoteExec is being moved the same way, so GUIServer.encoding should no longer be referenced. I am not adding a local fallback charset or a parameter. Reading the one static value keeps RemoteInfo consistent with RemoteExec, which uses it for command I/O, so file reads and process output decode the same way.

The work is an import of GUIServerImpl plus the three references switched over. The existing NoClassDefFoundError fallback to a plain FileReader stays as it is. RemoteInfoServer.getFile no longer catches FileNotFoundException, so I still need to check that RemoteInfo.getFile's signature no longer declares it. A test should read a file containing non-ASCII characters and confirm the result decodes correctly under the configured GUIServerImpl.encoding.